When an inbound read holds a valid LLP message followed by a second one whose end-of-block byte is followed by a line feed instead of a carriage return, the adapter silently delivers the first message and drops the malformed tail. The read should fail, the error should be reported, and the adapter should shut down rather than hide corrupt framing.

In LLPMessagingProtocolHandler, parseForMessages returns messageList from inside its finally block. Any "malformed message" exception or decoding failure thrown in the try is discarded. The scan simply stops at the bad EOB, and whatever messages came before it are handed back as if the read succeeded. That is the bug: the malformed frame never reaches the caller's error handling. The fix is to move the return out of finally so it runs only when the scan completes, and so the exception propagates. I keep the trace call in finally. The caller probably already handles a thrown parse error the way the existing reject test expects, with error 50057 and pollForEvents returning -2, but I still need to check that path.

For the test, I use the one-message-per-read input. A well-formed Patient message is followed by a second one ending in EOB plus a line feed. The test asserts "Message 50057 Error" and "pollForEvents: -2". It also asserts that no gotApplEvent fires, which shows that even the valid leading message is not delivered once the read fails.